In the skill group screen, the banner and group-list error callbacks decide whether to fall back to cached data by comparing the error code against bare -1, -2 and -3. Those numbers say nothing about which failure they mean, and if the HTTP client's codes ever change, the fallback silently breaks. The checks should follow the HTTP client's own definitions while keeping today's behaviour.

In SkillGroupFragment, both error handlers branch on ex.getEcode(). For -1, -2 or -3 they call parseBannerRespException or parseGroupListRespException to show cached data with a network toast. Any other code only toasts the code, plus the message when there is one. The literals copy values that CommonOkHttpClient already defines as NETWORK_ERROR, JSON_ERROR and OTHER_ERROR, so the two can drift apart unnoticed. I'll check that those constants really are -1, -2 and -3 and are reachable from the fragment, so nothing changes at runtime.

I'm referring to the constants directly rather than adding a shared helper, because there are only two call sites and each keeps its own fallback call. The existing comments still describe the codes as -1, -2 and -3, which stays accurate if the constants match. A test should pin down that each of the three constants triggers the cache path for both banner and group list, and that some other code, such as 0, only toasts.